In RTF files, a floating table's position is ignored. A table whose rows set \tposx/\tposy, \tphpg/\tpvpg, alignment words like \tposxc or \tposyb, or text distances like \tdfrmtxtRight comes in as an ordinary in-flow table, so body text never wraps beside it. The same kind of table read from the other format already keeps its position, which layout uses to place and wrap it. RTF tables should carry the same position data so they render at their stated spot with body text flowing beside them, as Word shows them.

In RtfBodyHandler the row-level keywords already go into state.getFlow().getRowProperties() under numeric keys. For example, \trqr stores its alignment at 4010 and \trhdr stores a Boolean at 4030. Positioning keywords hit no case, so probably they are dropped. By the comment I am writing, TableParser.readPosition keeps a floating table's position under these keys: x 4170, y 4190, the horizontal and vertical anchors 4150 and 4160, the x and y alignments 4180 and 4200, and the distances from the text 4220, 4280, 4210 and 4270. The fix is to fill those same keys from RTF so the layout code, which probably already honours them, needs no changes.

I handle the keywords in three grouped cases, not one case per keyword, and index into parallel lists. Numeric words store Integer.valueOf(word.getParameter()) at the mapped key. \tposnegx and \tposnegy share keys with \tposx and \tposy, since they only allow negative values. For anchors I map the suffix after "\tph" or "\tpv" onto mrg/pg/col/para and clamp with Math.min(2, …), so column and paragraph both come out as 2. For alignments I take the text after "\tposx" or "\tposy" and look it up in l,c,r,i,o,t,c,b,in,out. Then I add 1 to the index mod 5, so t/c/b give 1–3 and in/out give 4–5, matching the 1-based codes. Because both halves contain "c", indexOf finds the x entry first for \tposyc. That still gives 2, so it's fine. charAt(5) tells x from y.

The test builds an RTF table with \tdfrmtxtRight180\tphpg\tpvpg\tposx1440\tposy2880 and two rows of two cells of red text, followed by body lines. It then checks that all red pixels fall inside the table's box at (96, 192) and that body text runs beside it. This reuses the same assertion as the existing positioned-table test.